Toast and message calls across the app go through unreadable helper names in the com.bumptech.glide.d class (A0, u0, z0, t0, K). Nobody reading the register, shortcut, browser or logout code can tell what these calls do. They look like they belong to the image library. We want these calls to read clearly as plain, success and error messages, with the same behaviour as today.

In RegisterActivity.collectActionEvents, ShowMessage calls com.bumptech.glide.d.A0 with the message, a null callback and 14. Success calls d.u0 with "登录成功" and a callback that sets DoneEvent and finishes, plus 2. Error calls d.A0 with a callback that only sets DoneEvent, plus 6. The trailing numbers look like default-argument masks, and I don't fully understand them. So I keep every argument exactly as it is and only change which name is called. Each call goes through a facade object named Toasts in app.ui, with show and showSuccess. Error call sites elsewhere that used d.K use showError. I'm not rewriting the arguments now, because that would risk changing when DoneEvent is set or when finish runs.

The same renaming has to happen everywhere the glide helpers are used: PhoneRegisterFragment, the shortcut fragments and collectors, AddCustomActivity, LogoutAction and ShortCutLoader. A KDoc in ShortCutResultHandler mentions d.K, so it needs updating too. The Toasts overloads must take the same parameter shapes, for both Activity and Fragment receivers. A test should check that login success still marks DoneEvent and finishes only inside the callback, and that an error leaves the activity open.